FamilyListBean is Parcelable, but its list of nested DataBean member rows holds plain objects of a type Parcel cannot write. Parceling the bean, for example to pass a family list between screens, can fail at runtime. The member list should parcel cleanly with all its fields.

FamilyListBean extends BaseParcelableBean and keeps its members in a List<DataBean>. Per the comment on that field, the list is written with writeList, which only handles element types Parcel knows. DataBean is a plain static class that implements neither Parcelable nor Serializable, so writing the list probably throws once it holds any rows. The smallest fix is to make DataBean implement Serializable. Parcel's writeValue already falls back to Serializable, so writeList and the matching read keep working unchanged. The alternative is a full Parcelable implementation with a CREATOR and field-by-field writes, but the DataBean doc says it is not parceled field by field, so new fields need no edits. Serializable keeps that property.

The only other change is the import and updating the field comment. A test should parcel a bean with a populated list, unmarshal it, and check that room_id, uid and the other fields come back equal, including for an empty list.